Every caller of JsonUtil's getDataObject and getDataArray casts the result of getData() back to the class it just passed in. Adapter getData() results get the same treatment. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly.

Today in this activity, both onSuccess handlers cast getData() back to the class passed into getDataObject. The getFingerlingInfo handler casts to BaiKeBean, and the fenlei handler casts to BaiKeFenLeiBean. The same pattern repeats across many screens, including getDataArray results cast to List<CommonBean> and List<ModelTopic>. The casts probably exist because the wrapper that getDataObject and getDataArray return has no type parameter tied to the Class argument, so getData() comes back as a raw Object or List. I plan to make that wrapper generic, with the element type inferred from the class passed in. Then every call site can drop its cast. Adding more casts or suppressing warnings would only hide the same gap.

The change should not alter runtime behaviour. The null checks stay as they are, so null data still returns early here. Since other call sites depend on the same signature, every caller across the project needs the same cleanup. Adapter getData() calls, like those in ActivityBaiKeStep1 and FragmentSearchGoods, also need their adapters typed. The main test is that the project compiles without the casts. I would also check that a response with null data still leaves the screen untouched.